The video and audio folder lists read their sort preferences from a MainActivity helper whose name suggests purchases rather than list ordering, and the two screens use different field names for the same settings. The video list reads `sortType` and `sortAscending`, while the audio list reads `sortMode` and `ascending`. The fragment state used to restore the open folder is also named inconsistently. I want both lists to take order column and direction from one clearly named sort-settings holder, with matching names on each side. Sorting and folder-restore behaviour must not change.

Today `sortFolders` sorts `folders` with a `SortComparator(25)`. It then reads `VideosFragment.currentPosition`, and when that is -1 it scans for the folder whose `folderName` equals `VideosFragment.currentFolder`. On a match it calls `videosController.openFolder(i)` and stores `i` back. The loader takes the ORDER BY column from `MainActivity.billingHelper.sortType`: values 0 to 3 pick a column and anything else passes null. It then decides between appending and prepending each row, for both the flat list and each folder's items, from `billingHelper.sortAscending`. The audio view model does the same work but reads `sortMode` and `ascending`, so one setting has two names.

I'm pointing both view models at `MainActivity.rankingDialog`. Both will read `sortMode` for the column and `progressive` for direction. The fragment field becomes `selectedPosition` and the controller call becomes `setCurrentFolder`, matching the audio side's call. I'm keeping the local `sortType` variable and the insert-position trick as they are, because the column choice and the ascending/descending reversal should behave exactly as before. A rename only works if every reader moves together. The audio view model, the adapters and `FragmentDataObserver` (which switches to `rankingDialog.isFile`) all change alongside, and I still need to check any other caller of the old names so nothing is left pointing at the old holder.

A test should pin that sort values 0 to 3 still choose the same column and other values leave provider order. It should check that the direction flag still reverses rows (A, B, C becomes C, B, A when not progressive), for both the top-level list and folder items. It should also check that a -1 position still restores the folder matched by name and records its index.